The dashboard start screen no longer builds. Its shared building blocks have been reworked: the theme's spacing tokens now have descriptive names, and the screen-column, score header, feature row, vote stats and news list components take renamed parameters. The start screen still uses the old names everywhere, and so does its preview. Please bring the screen and its preview in line with the current component and theme APIs. The layout, the countdown behaviour and what the user sees should stay as they are. This matters because the whole dashboard currently fails to compile.

The start screen puts the dashboard together inside a `ColumnScreenContent`. It shows a `ScoreHeader`, an optional game card, the end score, the feature row, the vote stats and the news items. A `CountDownEffect` draws nothing. It only updates a `CountDownSeconds` state once a second, with a game value and a quiz value. Each value is the number of seconds until its target, kept only while it is greater than zero, so it is null when there is no target or once the target has passed. Everything on the screen still uses the old names, and those names no longer line up with the components beside it.

The mismatches come from changes elsewhere. The feature row is now a composable called `FeaturesRow`, not the lowercase `featuresRow`. `VoteStats` now takes `state` and `onItemClick`. `NewsItems` probably moved to `items` and `onItemClick` in the same way. The theme has dropped letter tokens such as `Dimens.d` and `Dimens.r` in favour of semantic ones: `spacingMedium`, `itemSpacing` and `screenPadding` already appear in the sibling files. So this screen needs `Dimens.b`, `Dimens.f` and `Dimens.g` replaced with the matching semantic tokens. I plan to use `contentTopPadding`, `spacing` and `bottomPadding`. I still need to confirm that those exist in `Dimens` and hold the same values, so the visual spacing does not shift. The column's alignment parameter becomes `horizontalAlignment`, which I need to check against `ColumnScreenContent`. The score header parameters become `userPoints`, `topScore`, `showPoolsWonBadge` and `poolsWonBadgeLabel`, which I also need to confirm against its declaration.

I am only changing names at the call sites. I am not adding compatibility aliases or overloads to the components. Keeping two spellings of every parameter would undo the point of the rework. The view-state side stays as it is: `viewState.userScore`, `gameTopScore`, `showWinnerBadge` and `winnerBadgeLabel` keep their names, and only the receiving parameter names change. Renaming the presentation layer as well would spread this work into code that has no reason to change. The two literal spacers of 16.dp and 32.dp stay literal, because no token was introduced for them.

The countdown holder's fields become `game` and `quiz`. That affects both the reads, `countDownSeconds?.game` for `DashboardGameCard` and `countDownSeconds?.quiz` for `FeaturesRow`, and the construction inside `CountDownEffect`. The logic must not change. It still uses `TimeUtils.secondsUntilNow(it).takeIf { it > 0 }`, so a target 90 seconds ahead yields 90, and at or after the target the value is null rather than zero or negative. The `remember` keys that reset the countdown when the targets change also stay as they are. Wherever `CountDownSeconds` is declared, it needs the matching field rename. I should search for any other users of the old field names.

The preview needs updating too. Its parameter provider is now `NewsItemsProvider` from the news package, which replaces `NewsItemListPreviewProvider`, so the import has to change along with the annotation. The `VoteStatsViewState` it builds now uses `candidateStats`, the same name the carousel reads via `state.candidateStats`. The preview keeps one candidate with `isRemaining` set to false, so it still renders both remaining and eliminated candidates.

Since this is a rename, the main check is that the module compiles and the light and dark previews render the same as before. If the countdown has tests, or gets one, it should pin down three cases: a future target gives a positive number of seconds, a target at or before now gives null, and a missing target gives null. That should hold separately for the game and quiz fields, so a swapped rename between the two would be caught.